The trend screen's day/week/month tabs are currently placed into the hosting activity's fragment manager, not into the trend fragment itself. A transaction then depends on R.id.fragment2 being in the activity's view hierarchy. The tabs should be owned by the trend fragment and shown inside its own view.

Right now TrendFragment sets mFragmentManager to getActivity().getSupportFragmentManager(), so every tab transaction goes to the activity. The existing comment already names the catch: the R.id.fragment2 container has to be present in the activity's view hierarchy when a transaction runs. That container sits in this fragment's own layout, so the tabs are tied to the fragment's view in a way the activity's manager does not track. Tabs left over in the activity after the trend fragment is gone, or a missing container after a recreate, are the likely failures.

I am switching to getChildFragmentManager(). Then the tabs live and die with TrendFragment and are looked up in its own view. The transaction code that uses mFragmentManager should need no change, though I still need to check it. Any tag lookups or other places that expect the tabs in the activity's manager also need a look. In MeasureActivity, super.onCreate receives null, so saved fragments are not restored and init() does not stack a second measure fragment. A test should rotate the device and switch tabs, then confirm that each tab shows once inside the trend fragment.